The spinner dots drawing code keeps dot centers in a list, and the dispatcher hands offsets to and from lambdas, all as instances of an unclear wrapper class `wn3` that holds the packed long. Anything else that puts a real Compose `Offset` into those lists or lambda arguments fails with a cast error. The boxed values should be genuine `androidx.compose.ui.geometry.Offset` objects, both when created and when read back, so these pieces can work with ordinary Compose code.

In `SpinnerDotsDrawLambda` each center's x and y are multiplied by the point's scale factors. They are packed into a long, with x's float bits in the high word and y's bits masked into the low word, and wrapped in `new wn3(...)` before going into `centers`. The dashed-line loop reads consecutive elements back by casting to `wn3` and taking `.a` as start and end. The star loop does the same with `centers.get(index)` to get each center. `LambdaDispatcher` case 4 does the same round trip for its argument and result. Because every producer and consumer is tied to `wn3`, a real `Offset` arriving from elsewhere throws. I will route boxing and unboxing through one small Kotlin helper that builds a true `Offset` from the packed long and packs an `Offset` back into the same bit layout. I am not changing the list element type to `Offset` in this Java file, because `Offset` is a value class. From Java it shows up as a raw long, and only a Kotlin boxing path gives a real object.

Several edge cases need care. The packing has to stay bit-exact: I use raw bits, and the low word is masked so a negative y does not sign-extend over x. NaN payloads and -0f should survive too. The helper must be used at every site that still creates or casts `wn3`. That includes other files I still need to check. A mix of the two would bring back the cast failures. A test should box a long made from assorted floats and check that `packed` returns it unchanged. It should also check that the boxed value is an `Offset` with the expected x and y.